Generated GraphQL model getters still wrap buffer reads in explicit casts to the requested model class, even though the class argument already fixes the return type. Drop these redundant casts across the model classes. The code gets shorter and easier to read, and nothing it does changes.

In this class, getNode lazily decodes slot 0 from flatBuffer through getModel, passing ProfileQuestionGraphQLModels$InferenceWithExplanationFragmentModel.class. It caches the result in node and skips the buffer when a node is already set. The assignment still carries an explicit cast to that same class. Sibling models repeat the pattern on getModel, getFlattenable and readModel, and on ModelHelper.nullSafeClone. The cast is probably a leftover from before these helpers were generic over the class they are given. It now only adds noise.

Removing the cast only compiles if getModel's return type is inferred from its Class argument. I still need to check that signature. I'm keeping each slot index, the null check and the caching exactly as they are, so the change is purely cosmetic. I'm applying it in all the other generated models too, not only here, for consistency. There is no new behaviour to test. The existing tests that read a node from a buffer and check that later calls return the cached instance should pass unchanged, and the build must compile cleanly.